The premium offer and the privacy policy currently hand off to PremiumHelper's own screens. We want the premium offer to open the app's own shop and the privacy link to show the app's own privacy text. That keeps the user inside the app's screens, and both paths can be checked in tests.

Today AnalyticsUtil is the single gateway to PremiumHelper. showPremiumOffer calls PremiumHelper.getInstance().showPremiumOffering(activity, source), and openPrivacyPolicy calls its openPrivacyPolicy. The app already has a PrivacyPolicyActivity, so the privacy text is ours but the link never reaches it. I'll have showPremiumOffer start ShopActivity and openPrivacyPolicy start PrivacyPolicyActivity, each with a plain Intent from the passed activity. The source argument goes unused for now; I'm keeping the signature so callers don't change. I'm leaving terms, rating, support and the ad dialogs with PremiumHelper, and the class comment needs updating to say the shop, privacy text and sharing belong to the app.

For tests, the settings privacy row should now start PrivacyPolicyActivity and show the privacyPolicyBody string in txtPrivacyPolicyBody. That replaces the standalone privacy check in the onboarding test and drops the privacy row from the loop of rows expected to open no app screen. On home, shopCard should open ShopActivity. Other callers of showPremiumOffer probably need a look, since they will now land in the shop too.